Taking a photo from a page uploads nothing. The camera is told to save its picture to a file, so the result comes back with no extras. Both the child page and the web home still look for a thumbnail in those extras, so they give up silently. The upload should use the saved photo instead: it should reach the server, and the page callback should get the returned URL. Scanning from a tab page (scanStr inside MainUI) also never opens the scanner, so the tab page never receives the scanned text. Both paths need test coverage.

When doPhoto runs with requestCode 1, both ChildUI and IndexUI return early if the result Intent or its extras are null. Otherwise they cast the "data" extra to a Bitmap and compress that. The existing camera test makes this look fine because it hands back an Intent with a "data" bitmap already attached. A capture that was given an output location writes the full photo to that path, and its result then carries no extras. So on a real device the early return is taken every time: nothing is uploaded and the page callback never fires. The pick flow probably aims the camera at WsApplication.cameraPath, so that file is where the picture actually ends up.

The fix I want is for requestCode 1 to decode WsApplication.cameraPath with BitmapFactory.decodeFile, then compress and upload as before. I could keep the extras check as a fallback, but the code already aims the camera at a file, and the thumbnail was only ever a low-resolution copy. Keeping both paths would leave the misleading branch in place. If the file is missing or unreadable, decodeFile returns null, and the existing null check still ends the flow quietly. That is the same outcome as a cancelled shot, so I don't add any new failure path. Whether a stale file from an earlier shot could be uploaded after a cancel is worth a look, but the resultCode check before doPhoto probably covers that. The old comments about quality 100 and thumbnails go away, and the doc comments should name cameraPath.

The test has to show what a real camera does. I'll give it a small helper that writes an 8×8 PNG to WsApplication.cameraPath. Each camera step then calls that helper and delivers an empty Intent with RESULT_OK. For ChildUI, after the gallery upload, I call pickCamera with "app/cam.do" and choose "拍照上传". The test then waits for onShot to get 'https://img/2.jpg' and asserts the next request path is /app/cam.do. This means the mock server needs a third queued response. The IndexUI pickAndCamera step moves from 2.jpg to 4.jpg, and it still checks that the request went to Net.getUploadServerUrl(). The order of takeRequest calls matters here: gallery first, then cam.do, then the upload server.

The second gap is scanning from a tab page. JSBrideScope's scanStr only calls into IndexUI. When that branch doesn't apply, nothing happens, so a ws_webview hosted in MainUI never opens the scanner. I'll add an else branch that posts MainUI.getInstance().scanStr(jsCallbackFnStr) on the UI thread. That matches how the IndexUI branch dispatches. The scan test then builds MainUI, idles the main looper so the tab's web view exists, and calls scanStr with "onTabScan". It expects CaptureActivity to be started with request code 1004, and after a "QR-3" result it expects javascript:onTabScan('QR-3') as the last URL loaded.

Two related bridge fixes go alongside this. Alipay should take its Activity from the web view's context instead of MainUI.getInstance(), which is probably null when the page lives under the web home. The payments test should therefore run alipay from a child page with MainUI.instance cleared. Separately, InjectedChromeClient should update progress for any BaseFragmentUI rather than only ChildUI. That way IndexUI's progress bar moves, and IndexUITest can check that it becomes visible at 20.

Overall, the tests should pin three things. A camera result with no extras still uploads the photo at cameraPath from both activities. The returned URL reaches the named callback. The tab scanner path delivers the scanned text to the tab's own web view.